When a saved passenger comes back from the server with no mobile number, the passenger list should still show that passenger by name rather than failing or leaving them out. Separately, once a passenger whose type is 残疾军人 has been picked for an order, tapping that passenger's button in the selected list should take them off the order, as it does for other passengers.

Two paths in the passenger screens seem to trip on data that is unusual but valid. The list row or its loading probably uses the passenger's mobile directly, for example to format or mask it. A null mobile then breaks the row or drops the entry instead of showing an empty number. The guard should treat a missing mobile as blank where it is read, probably also covering an empty string, and not filter such passengers out. Whether the null check belongs in the DAO, the bean or the list adapter still needs a look.

In the selected-passengers adapter, the select button's click handler probably branches on the passenger's type name. For 残疾军人 it seems to take a different route that never removes the passenger from the backing list. Removal should not depend on the type, whatever other soldier-specific handling stays. The test seeds one passenger with a null mobile, opens the list, and checks there is one row and its name reads 钱七. It then sets that passenger's type to 残疾军人 and builds a PassengerSelectedAdapter over a one-item list. It clicks id_passenger_select on the row's view and expects the list to be empty. That pins both behaviours without depending on how the screen reacts to the removal.